The home tab's album click handling still uses the old loader and adapter calls: getAlbum on the data loader and the adapter's slot layout for the slot rectangle. The home tab now runs on the album-set loader and the renamed story adapter API, so album clicks must use those to keep opening albums.

HomeClickHandler reacts to a click only while the controller is resumed. It fetches the album at index i from homecontroller.dataLoader with getAlbum and ignores a missing or empty album. For the open transition it takes the slot rectangle from storyAdapter.slotLayout.getSlotRect(i, new Rect()), then computes a centre from the ancestor bounds, that rectangle and scrollY. HomeTabController's dataLoader is now an album-set loader whose accessor is getItem, returning the album or null when it is not loaded or out of range. The adapter side is being reworked too, so I will ask the adapter for the item's rectangle through getItemRect(i) rather than reach into its slot layout.

The null check and the empty-album check stay the same, so an unloaded index still does nothing. I still need to check that getItemRect returns a fresh Rect in the same coordinates getSlotRect used. If it does not, the centre computed with scrollY will be off. A test should click a loaded album and an unloaded index, then confirm the album opens and the set-center value matches the slot's position.